When a user creates a task on a Saturday or Sunday and sets its due date to "This week", the task is due on the Friday that has already passed. A task made for the week then shows as overdue the moment it is saved. The wanted behaviour is that on a weekend "This week" gives a due date no earlier than the day the task is made, namely the end of the current week. It should stay Friday on weekdays. An instrumented agenda test should pin this down through the real add-task flow.

Today getDueDateFromType handles DueDateType.ThisWeek by taking DateTime.now().withDayOfWeek(FRIDAY) and moving it to end of day minus a second. Joda weeks start on Monday, so on Saturday or Sunday withDayOfWeek reaches back to the Friday just past. The code comment even says so. The resulting timestamp is before "now", so a task saved with that option is already overdue. The same logic exists in two places, and both need the fix.

The fix I prefer is to check dayOfWeek. When it is greater than FRIDAY, I pick SUNDAY of the same Monday-start week. Otherwise I keep FRIDAY. Sunday is the last day of that Joda week, so on either weekend day it is today or later, and the end-of-day handling stays the same. Jumping to next Friday would fit "this week" poorly, and the weekday case must not change. Both comments should be rewritten to describe the new rule.

For the test I open the add-task screen through the toolbar, pick "Task", choose This week under the due date row, type a title and save. I then read the stored task back from api/v1/tasks and assert that due_date is not earlier than the start of that Saturday. I fix Joda's clock with DateTimeUtils.setCurrentMillisFixed at 10:00 on this week's Saturday. That Saturday has to be computed after launch, since launching probably sets Joda's default zone to the user's, and computing it earlier could put the boundary in the wrong zone. The clock has to be restored in a finally block so other tests are not affected. Sunday would be worth covering as well, but Saturday is enough to show the bug.